The icon watch check no longer builds. The helpers it relies on have been reorganised: the component-string helper, the bitmap alpha-hash utility, the icon pack reader's entry API, the appfilter item fields and the installed-app constructor have all been renamed or moved. The background watch that posts "icon available" notifications depends on this checker, so right now it cannot run. The checker should work against the current APIs and behave exactly as before. It should still find each app's appfilter drawable name and icon alpha hash per pack, and still write baseline rows for every readable pack.

WatchChecker does two jobs. It builds InstalledApplication values for launcher activities, passing the icon resource id first and then package and class name. It also reads icon packs in two places. loadComponentLabel reads one app's entry and hash from one pack. The baseline builder reads every target app against every pack and records, per app, the name mapped to its component plus an alpha hash of the loaded drawable. Both places call packReader.readItems, match RawItem.key against componentKey(), take RawItem.label, and hash with BitmapAlphaUtils.computeAlphaHash from app.util.

None of those names exist any more. The component helper is now toComponentString in app.components. The alpha utility lives in app.imaging and exposes hashBitmap. The reader's entry call is readEntries. RawItem carries component and drawableLink. InstalledApplication now takes packageName, activityName, then iconID. The positional constructor call is the risky one. Because the types do not line up, a stale argument order would not compile, so it could not quietly put the resource id in the wrong slot. So I am moving iconResId to the last position explicitly, and renaming the named argument in the baseline builder to iconID.

I could add aliases with the old names so this file stays untouched. That would leave two vocabularies for the same thing, though, and the reader's own loadDrawables already speaks in component and drawableLink. So I am updating this caller instead. The meaning stays put. What was called "label" was always the drawable name from appfilter, which is now spelled drawableLink. The baseline map still uses putIfAbsent, so the first item for a component wins. That matches how loadDrawables picks an app's drawable, so the name and the hash in a row come from the same item.

The edge cases I keep as they are. CancellationException is rethrown before the general catch. A pack that fails to read is skipped rather than given empty rows. A readable pack still yields one row per app even when both name and hash are null. loadDrawables now returns a map typed to ResourceDrawable, so the cast to ResourceDrawable? is probably redundant. The comment about the cast throwing may no longer describe the real failure path. I am leaving the cast alone for now and noting that the comment needs a look. Apps with no item or no loadable drawable are simply absent from that map, so drawables[app] is null and the hash is null, which is the behaviour the row comment expects.

Other callers of componentKey, computeAlphaHash, readItems or the old RawItem fields elsewhere in the project still need a look. A test should cover a few things. The baseline should hold one row per app for each readable pack, and none for an unreadable one. The stored name should be the drawableLink of the first RawItem whose component equals toComponentString() for the app. The hash should equal hashBitmap of the drawable that loadDrawables returned. Apps built from launcher activities should keep their package and class names in the right fields, with the resource id as iconID.